The VIP prompt in the sound-selection screen is built through an in-house popup wrapper (OptionPicker with ConfirmCallback) instead of the XPopup library the app uses for its dialogs. It should use XPopup directly, as the other screens are being moved to, so popup code is consistent and the dialog behaves the same as before.

Today showVipDialog builds its confirm dialog through OptionPicker.Builder from the popup package and passes a ConfirmCallback from the callback package. The builder already takes XPopup-style options: popupAnimation, dismissOnTouchOutside, maxWidth, dismissOnBackPressed and asConfirm. Its callback method is already named onConfirm. So the wrapper adds nothing but an extra layer, and the other activities are moving to XPopup.Builder and OnConfirmListener in the same pass.

I'll swap the two imports and the two type names and leave every builder call and argument as it is. That keeps the dialog unchanged: scale-alpha animation, no dismiss on outside touch or back, the same title and message, cancel with no callback, and confirm opening VipActivity. Rewriting the chain further isn't needed. A check should confirm that only the two buttons close the dialog and that confirm still launches VipActivity. I still need to check whether the wrapper packages have other users before deleting them.